NotificationUtils keeps the incoming push payload in a static field that only show() ever touches. That shared state is pointless: it holds the latest payload string for no reason and could mislead readers into thinking other code relies on it. Remove it without changing behavior.

Right now show() copies its `me` argument into the static `message` field and then immediately parses `message` into a JSONObject. The same string is also passed straight to `getStoreInfoAsyPost.execute(0, me)`. The field therefore duplicates the parameter, and nothing else within this class appears to read it. I want to drop the field and parse `me` directly. Before deleting it, I still need to check that no other code in the project reads `NotificationUtils.message`. It is private, so that check should be quick.

I am not touching the static `context` or the shared `getStoreInfoAsyPost` request here. Those are separate concerns, and the `context` field is probably used elsewhere in the class. The behavior should stay identical: the same string is parsed and `store_id` is taken from DATA.FROM_ID exactly as before. A test would only need to confirm that show() still sets `store_id` from that key and passes the raw payload on to execute.